Several places call unclear single-letter methods: `a(...)` on fragment transactions and `b()` on the drawer layout. Neither the main activity nor its test says what these calls do, which makes the navigation and back-button logic hard to follow or maintain. The calls should use descriptive names that state their intent, with behaviour unchanged.

Right now MainActivity puts the VpnFragment in place by calling `a(fragment)` on a fragment transaction. It does this both in onCreate and in the navigation handler that rebuilds the screen. onBackPressed uses `drawer.b()` to decide between closing the drawers and falling through to the back-stack handling. From context, `a` puts a fragment into the container, and the test expects a new instance to take the old one's place (assertNotSame on before). So `replace` is the honest name. `b()` guards closeDrawers, so `isDrawerOpen()` describes it. I'm renaming in place rather than wrapping the calls in helpers, because the meaning is already clear from the call sites.

The classes that define these methods probably have to change in step, and any other callers of `a` or `b` still need a look. MainActivityTest asserts on `b()` after opening the drawer, after back press, after the Register click and after the fragment swap. Those assertions switch to `isDrawerOpen()` and keep the same true/false expectations, so they pin down that the drawer state behaves exactly as before.